The recognition screen's code is harder to read than it needs to be. Its view cache is a raw HashMap, so every lookup needs a cast. The cache helper takes a parameter just called "i". The adapter sits in a pointless local alias, and the RecyclerView is fetched a second time right after it was fetched. I want this tidied up so the activity is typed and easy to follow. Behaviour must not change: same click handling, same layout manager and adapter wiring, same caching semantics.

Right now RecognitionActivity keeps its view cache in a raw HashMap. getCachedView(int i) creates the map lazily, reads the entry with a cast to View, falls back to findViewById on null, and stores the result. That stored result can itself be null, which the doc comment already describes. In the setup path, the new RecognitionAdapter goes into this.adapter and is then copied into a local recognitionAdapter only to attach the click listener. The RecyclerView is looked up, gets its LinearLayoutManager, is looked up again through the same cache id, and then gets the adapter. None of this is wrong, but it adds noise and unchecked casts.

I'll type the field as HashMap<Integer, View>, create it with the diamond operator, and drop the cast on get. I'll rename the parameter to id. The listener goes straight onto this.adapter, and the single recyclerView local is reused for setAdapter. I'm not reworking the cache into something like a SparseArray or changing how nulls are handled. That would widen the change, and the documented behaviour where a null result is retried on the next call should stay as it is. The int-to-Integer autoboxing on get and put behaves as it did with the raw map.

The second lookup returned the same cached instance, or repeated findViewById for the same id, so reusing the first reference is equivalent. BaikeActivity's findCachedView has the same raw-map pattern, so I'll give it the same typing and rename to keep them consistent. RecognitionPhotographActivity gets a similar cleanup. There's no new logic to test. A smoke check should confirm that rows with a non-empty baike description still open BaikeActivity and that the list still renders.